When the fused location provider is enabled, a previously set alarm-based timer is never cancelled. If the app switches from the alarm path to the fused provider, the old alarm keeps firing. Stopping or restarting the timer should clear every pending timer, whichever mode is active.

Right now cancelTimer treats the two modes as exclusive. With useFusedProvider set, it cancels the TestJobService job and skips the alarm branch. An alarmIntent scheduled while the setting was off therefore stays registered with AlarmManager after the user switches to the fused provider. startTimer's fused branch only calls TestJobService.cancelJob before scheduling a new job, so it leaves that alarm alone too. The likely result is two timers driving location requests at once.

I'll make the alarm cleanup unconditional in cancelTimer: it runs whenever alarmIntent is non-null, regardless of the setting. Then the fused branch of startTimer calls cancelTimer instead of cancelling only the job, so both kinds of timer are cleared before rescheduling. The null check on alarmIntent and on the AlarmManager still covers the case where no alarm was ever set. Whatever else follows the cancel inside that block, probably receiver cleanup, still needs a look to confirm it is harmless in fused mode. A test should set an alarm with the setting off, switch it on, start the timer, and check that the alarm is cancelled and only the job remains.